In the three-column group tab item, tapping a tab can act on the wrong form group. The click handler uses whichever group was most recently bound to the creator, not the group that row is showing. When several such rows are on screen or recycled, a tap in one row can drive another row's data. Each row's tabs should act on that row's own group.

Right now the click listener is installed once per holder when the holder is created. When it fires, it highlights the tapped tab through holder.tabAdapter, then reads the creator-level field `form`. That field is overwritten in bindViewHolder on every bind. The existing comment already admits the problem: it is "the last group bound to this creator, not necessarily the one this holder shows." With more than one of these rows, a tap uses the group of whichever row was bound last. The highlight stays correct because it goes through the holder's adapter, but the rest of the handler works on the wrong FormGroup.

The fix is to keep the bound group on the GroupViewHolder, set it in bindViewHolder, and have the listener read it from the holder when the tap happens. Rebinding the listener on every bind would also work, but it allocates a new listener each time and moves setup out of creation, so storing the group on the holder is simpler. I keep the null check. A holder that has never been bound still has a null formGroup, so the tap highlights the tab, tracks the click and returns, which matches the "highlighted even when no form is bound" note. I leave `this.form = formGroup` in place, since other code in this creator may still read it; that needs a look. A test should bind two holders to different groups, tap a tab in the first, and check that the handling uses the first group.